The method that turns on the HTTP response cache copies HTTP_CACHE_SIZE into a local variable that only gets passed along. The detour adds noise without meaning. This is part of a wider cleanup of pointless temporaries across the codebase, and behaviour should stay exactly as it is.

Right now enableHttpResponseCache assigns HTTP_CACHE_SIZE to a local long, httpCacheSize. It builds the "http" directory under the game cache dir for mGameAppPresenter's package name, then calls HttpResponseCache.install with that directory and the local. The local is never reassigned or reused, so it only makes the reader check that nothing happens to it in between. I'll pass HTTP_CACHE_SIZE straight to install and drop the local. The directory, the log lines and the catch-all Exception handler stay as they are. One thing to confirm is that the constant's type still fits install's long size parameter. That should hold, since the value was already assigned to a long.

The same pattern appears elsewhere and gets the same treatment. In DeviceUtils there is an unused width. In JsAndroidBridge a final copy of m gets posted. Utils.hideSoftInput aliases its parameter, and that parameter gets renamed to activity. FileUtils2 uses a result temporary, and GetClipboardTask uses format strings. I'll collapse each one where it is used. I keep these edits free of side effects: apart from the dropped dm.densityDpi read for the unused width, each expression is still evaluated once, in the same order. No new test is needed beyond confirming the build and checking that the cache still installs, which the existing log line reports.